The scroll behavior class reads the view's current offset by calling the Java-style getter `getTopAndBottomOffset()` throughout: in fling handling, offset clamping, drag-target checks and debug logging. It is a Kotlin class built on ViewOffsetBehavior, and these calls are probably flagged by the IDE as getter calls that should use property syntax. The mix of styles makes the code noisier to read and review. I'd like every read of the current offset in this class to use property access. Scrolling, flinging and drag behavior, and the log output, must stay exactly as they are.

ScrollBehavior extends ViewOffsetBehavior and reads the current vertical offset in several places. The fling setup stores it as curOffset before cancelling any pending flingRunnable. Two offset-setting paths use it as the starting point: one computes dy as curOffset minus newOffset, and the other clamps the new offset against the header height. The drag-target check makes the whole child a target when the offset is above 0, and otherwise looks at the nested target or the ViewPager2 for a pointer other than the active one. The nested pre-fling and pre-scroll handlers also print the offset in their log lines. Every one of these reads calls `getTopAndBottomOffset()` explicitly.

There is no behavioral bug here. The problem is style and tooling. In Kotlin, a Java-style getter can be read as a property, and the IDE probably marks each explicit call with a "use property access syntax" warning. If ViewOffsetBehavior's offset is itself a Kotlin property, the explicit getter form may not resolve at all. I still need to check how the base class declares it before I can say which of the two applies. Either way, the fix is the same: read `topAndBottomOffset` as a property everywhere in this class.

I could add a local helper or a private val that wraps the offset. That would only add another name for the same value, and it would hide the fact that the value comes from the base class. Property access keeps the link obvious. Caching the value once per method is also the wrong move. The fling and clamp paths deliberately read the offset fresh at the start of each call, and a cached copy could go stale between calls. So I replace each read in place, one for one, and keep the local curOffset variables where they already exist.

The boundary conditions need care because their meaning must not shift. In the drag-target check, the first test stays strictly greater than 0. The second stays less than or equal to 0 and is combined with activePointerId differing from pointerId. The comments in the offset-setting paths, about the offset already being at or above 0, and the clamp examples with 100/150 and 700/-200/800, describe arithmetic that does not change. The log messages keep their existing text and prefixes, including the odd "1111", "222", "333" and "2222" markers and the stray `$$` in one message. Only the way the offset is read inside the interpolation changes. The braces around `topAndBottomOffset` in those templates are redundant but harmless.

I will only touch reads in this file. Any place that sets the offset, here or in the base class, still needs a look to confirm it is consistent, but this task does not require changing the setter. Other files are being edited at the same time for unrelated reasons, so I won't tie this cleanup to them.

Since behavior should be identical, a test should pin down the boundaries, not the syntax. With the offset positive, the drag-target check should return true for any pointer. With the offset at 0 and a non-active pointer, it should fall through to the nested-target or ViewPager2 hit test. The clamping path should give 0 for curOffset 100 with dy 150, and 800 for curOffset 700 with dy -200 and header height 800. A fling started from a non-zero offset should begin from that same offset.